After the watchdog-ignoring thread finishes on its own (for example, once the skip count set by the tcc.metro.watchdog.skip_count property runs out), calling ignoreWatchdog again does nothing. The watchdog stays active. Calling ignoreWatchdog again after the earlier ignoring has ended should start ignoring again.

Right now ignoreWatchdog only builds a new Thread when mDisableWatchdogThread is null, and that only happens after stopIgnoreWatchdog has dropped it. When the runnable ends by itself, the field still holds a terminated Thread. isAlive() is false for it, so the code calls start() on it again. A Java thread cannot be restarted, so that call probably throws IllegalThreadStateException, and ignoring never resumes. My fix is to treat "not alive" like null: build a fresh Thread from mDisableWatchdogRunnable when the field is null or the thread has ended, and update the field comment to match. A live thread is still left alone, so repeated calls while it runs stay harmless.

One edge case still needs a look: a thread that has been built but not yet started also reports isAlive() false. This path would just replace it with a fresh thread and then start that one, which is fine. A test should set the skip count to 1, call ignoreWatchdog, wait until isIgnoreWatchdog turns true and then false, call ignoreWatchdog again, check that it turns true, and finish with stopIgnoreWatchdog.